On the home screen the latest-posts section with its "Posts" header often never appears, even after the posts have loaded. Users then cannot reach the posts wall or open a post such as "Market open" to like or reply. The section should appear once posts arrive.

Right now the list builder in `HomeListContent` reads `vm.getModel().value` while it declares items. It adds the "posts" item only when that list is non-empty. The builder probably runs before `BlogLoader` finishes and is not re-run when the model changes. In that case the decision to include the section is made against an empty or null model and stays that way. I could try to force the whole list to rebuild. It is simpler to always declare the `posts` item and move the read and the null-or-empty check inside its composable content. That content is observed, so it recomposes when the model updates.

The edge case is that before loading, or when the list is empty, the item now exists but renders nothing. The stable "posts" key keeps its position next to "alerts". A test should start from the home screen, click "Posts", and open "Market open". Signed in, liking should raise LikeCount to 1 and a reply should land. Signed out, liking should be refused, and a blank reply should be refused too.